BitmapHandler declares its crash logger with an opaque type, h_2 from t30, so it is unclear what the logger actually is. The type should be shown as the real Firebase Crashlytics type, matching the Koin definitions elsewhere, so readers and tooling see a meaningful dependency.

Today BitmapHandler builds a scope from the given dispatcher plus a SupervisorJob. It exposes `logger` as a `Lazy<h_2>` built from `lazy(d_2(2) as () -> h_2)`, with an unchecked cast. The name h_2 says nothing. The other definition classes are being moved over to `com.google.firebase.crashlytics.FirebaseCrashlytics` wherever they ask Koin for h_2, so this class should use the same type. If it kept the old name, readers would see two names for one crash reporter.

The fix only touches types. I swap the t30.h_2 import for the FirebaseCrashlytics import and retype `logger` and the cast target. The `d_2(2)` factory and the `@Suppress("UNCHECKED_CAST")` stay as they are, so runtime behaviour should not change, because the cast is erased. I still need to check that `d_2` really yields the Crashlytics instance, and that any callers of `logger` compile against the new type. A test only needs to confirm that the project compiles and that BitmapHandler still logs failures, such as a FileNotFoundException, through the lazy logger.